The model location and settings types already expose their numeric fields in the types our code stores, yet conversion code still widens or narrows every value. It is noise that hides real type mismatches and may lose precision. Read the fields directly instead.

Today LocationFactory.fromModel calls toDouble on lat, lng and accuracy, toLong on timestamp, and toFloat on speed and direction. Its doc comment says it widens or narrows each field. Probably the model classes now declare these fields as Double, Long and Float, so the calls convert nothing. They also hide the fact that the types line up, and if the model ever changes, a silent narrowing would slip through instead of failing to compile. I will assign the fields directly and cut the comment down to "field by field". Passing the values straight through means any future type mismatch fails to compile, which is the point. I don't want a helper or extension function that still converts.

The same cleanup is needed in the other callers. LocationSubscriber reads the GPS polling intervals with toInt and builds the Android location with toDouble after lat!!. SkyhookLocationSubscriber calls toInt on edgeLength. The non-null assertions on lat and lng stay. I also want to drop the empty companion objects while I'm in there. I still need to check whether the nullability of the LocusLocation parameters matches the model fields. A test should check that fromModel keeps the values exactly: a timestamp larger than the Int range, and fractional latitude, longitude and accuracy.